After I set a project's output ratio (16:9, say) and the clips are saved, reopening the app in a new session loads the clips but resets the ratio to 1.0 (square). Within one session the ratio comes back fine; it is lost only when the process restarts. The saved ratio should survive a process restart and be restored on load together with the clips. Otherwise every restored draft comes back with the wrong frame shape.

Right now ClipManager remembers the output ratio only in an instance field, savedRatio. save() copies ratio into it and loadClips() copies it back. The clip list itself goes to clips.json under the files dir, so clips survive a restart. savedRatio lives only in the singleton, though. A new process builds a fresh ClipManager with savedRatio = 1.0, and loading then sets ratio to 1.0. That is the bug. I could write the ratio into clips.json, but that file is a Gson dump of the clip list, and changing its shape would break reading files already on disk. The simpler option is the app's shared preferences through PreferenceUtils.getPreferences(context). SharedPreferences has no double type, so I store Double.doubleToLongBits(ratio) with putLong and read it back with longBitsToDouble. That round-trips exactly. The default is the bits of 1.0, which keeps today's fallback when nothing has been saved yet. Using apply() keeps save() from blocking on disk. I delete the savedRatio field so there is only one source of truth.

One edge case: the preference write happens before the JSON write, so if the file write fails, the ratio still changes. I accept that. The test should simulate a new process by resetting the static instance field with reflection, add a clip, set the ratio to 16/9, commit, build a new manager, call loadClips, and assert the ratio is exactly 16/9.